In the group-purchase monthly VIP adapter, both payment-success paths open VipPaySuccessActivity with a hard-coded request code of 1003. VipGroupMonthActivity relies on that code to handle the result. A bare number like this can silently drift out of sync with the receiving activity. The launch should use the project's shared request-code definition so both sides stay in agreement.

In GroupPurchaseMonthAdapter there are two places where a successful payment builds an intent carrying "vipInfo" and sets VipPaySuccessActivity as its target. Both then cast the holder's context to VipGroupMonthActivity and call startActivityForResult with the literal 1003. A comment above the first call already says the result comes back to VipGroupMonthActivity under request code 1003, so the number is part of an agreement between the two classes. As a literal it is only kept in sync by hand. If someone renumbers it on the activity side, or picks a colliding code somewhere else, the success result stops being handled and nothing fails at compile time.

The project already has a central MaConstant class in com.fenvinor.school.base, and I will reference MaConstant.INTENT_REQUEST_CODE.PAY_SUCCESS from it. I still need to check that this constant exists there and equals 1003. I also need to check that VipGroupMonthActivity's onActivityResult compares against the same constant, or at least the same value, so behaviour stays the same. Both call sites have to change together, because a mismatch between them would break one of the payment paths. The comment mentioning 1003 should probably name the constant too. A reasonable check is to complete a payment through each path and confirm that VipGroupMonthActivity receives and acts on the result.